The reconciliation interface that feeds the balance-adjustment logic has getters named income, expense, balance and total. None of those names matches what the values are. One is the stored balance including savings, one is stored savings, and two are what the user typed into the balance dialog. Anyone reading the event creator has to trace back to the dialog to learn which side is which, and the sign rules are easy to get backwards. The values should carry names that say whether each is stored or entered and whether it is the balance or the savings. Behaviour must stay exactly the same.

Today `TotalsSource` exposes four doubles. In the dialog they mean the following. `getIncome` returns the stored balance plus total savings, as its doc comment says. `getExpense` returns the stored savings. `getBalance` returns the typed savings, or the stored savings when the field is empty. `getTotal` returns the typed balance, or the stored figure when empty. The event creator compares these pairwise. It compares income against total to decide between an uncategorized expense event and an income event. It compares expense against balance to decide between a saving event and a withdrawal. The comments in it speak of "income 500 and total 300", which only makes sense once you know that "income" is a stored value and "total" an entered one.

The problem is purely one of naming. The arithmetic and sign handling are right; they are just unreadable. I want each getter to state which source it comes from and which quantity it is. So I'll use `getStoredBalance`, `getStoredSavings`, `getEnteredSavings` and `getEnteredBalance`. I'll rename them in the interface, in the dialog's implementations and internal fallbacks, and in every comparison and amount in the creator. I'll also rewrite the example comments in the same terms. One option is to keep the old names and lean on better comments, but the comments already try to explain and still read wrong. Another is to hand the creator a value object instead of the interface. That would change more than the problem needs, so I'll keep the interface's shape and only rename.

The behaviour has to stay identical. Stored balance minus entered balance above zero gives an expense event of that difference. Below zero it gives an income event of entered minus stored. The savings check is independent. A positive stored-minus-entered gives a saving event whose amount is negated. A negative one gives a withdrawal of entered minus stored. The creator's comment says that equal values produce no event and still return SlotCounter(0). Empty dialog fields fall back to the stored values, so an untouched field yields no event for that side. The `validateInput` doc comment mentions the old getter names and needs updating too.

The interface is probably implemented or called elsewhere, for example by tests, mocks or another screen. Those places still need a look, because any missed reference will fail to compile rather than misbehave silently. Because the names are plain method names and nothing uses reflection on them as far as I know, the compiler should catch the rest.

A test should use a stub `TotalsSource` and pin down all five outcomes. For the balance side: stored 500 against entered 300 gives an expense of 200, and the reverse gives an income of 200. For the savings side: stored 400 against entered 100 gives a saving amount of -300, and stored 100 against entered 400 gives a withdrawal of 300. When both sides are equal, no events are created.